The frame decoder treats the length field as a signed value and carries a separate rule for "negative" lengths, even though a frame length cannot be negative. The length should be read as an unsigned quantity so there is one rule: refuse any frame longer than the maximum. The test documentation should describe only the rejections that actually remain.

The decoder currently refuses a frame when its length is over the maximum or negative. It also refuses a compressed body that does not inflate to its stated size. In each case nothing reaches the dispatch buffer and the channel is failed. The negative case only exists because the length is read as signed. Once it is read unsigned, a field with the high bit set is just a very large length, and the over-maximum check already refuses it. So I am dropping the separate negative branch rather than keeping two overlapping checks. The change also has to reach the decoder's length read, and probably the test's frame helper, which still needs a look to see how it encodes the length.

In rejectsBadFrames, the frame(4003, -1, …) case no longer describes a distinct condition, so it goes, and the class comment loses "or negative". The oversized frame (2048 bytes) and the compressed body that fails to inflate stay, because they still pin down that the channel fails and that nothing is dispatched.